In the member application list, long-pressing a row to delete an entry also opens that entry's detail page once the finger is released. Separately, rows without an invite photo sometimes show another member's avatar after scrolling. Both should stop: a long press should only trigger delete, and photo-less rows should show no stale image.

In MemberApplyAdapter, the long-click listener on the row calls iMemberDelete.delete(bean) and then returns false. Returning false leaves the event unconsumed, so when the finger lifts, the click listener on ll_item_new_friend also fires and opens the detail page. The comment above it even describes this behavior. The fix is to return true so the long press is consumed. I'm keeping the delete callback and the per-bind listener replacement as they are. Reordering or guarding inside the click listener would only work around the event flow.

The avatar problem comes from view recycling. When the bean has an invite photo, Glide loads it into iv_headImage. When it doesn't, nothing touches the view, so a recycled holder keeps the last image, and a pending load could still land there. In that else branch I'll call Glide.with(mContext).clear(iv_headImage), which cancels the load and empties the view. Tests should check that a long press calls delete without opening the detail page, and that a rebound row with no photo shows no image.